The empty-files click listener in scan preview uses unclear helpers: a Glide-namespaced function to get the nav controller, and a separate block class to run the empty-files check. Its intent is hard to read. It should use the standard Navigation and coroutine APIs, and behaviour should stay the same.

Right now FilesEmptyClickListener does two things. It fires `CoroutineScope(Dispatchers.IO).launch(block = EmptyFilesCheckBlock(viewModel))`, which is not awaited. Then it calls `BaseAdsNavigationFragment.safeNavigateWithAds` with `com.bumptech.glide.d_2.g(fragment)` as the controller. That name is unclear, but it is used wherever a fragment's NavController is needed, and sibling listeners are moving to `NavHostFragment.findNavController`. So I'll make the same swap here rather than keep a separate helper. For the check, I'll call a `checkEmptyFiles()` extension on FilesEmptyViewModel from a plain lambda. I'll still need to confirm it does the same work as the block class.

The fire-and-forget timing has to stay as it is: the launch stays on its own IO scope and navigation still starts before the check finishes. The SafeFunction target with `FileType.ALL` and the backup from FilesEmptyFragmentArgs doesn't change. A test should check two things. First, clicking navigates through the fragment's NavController with the same arguments. Second, `checkEmptyFiles` is called on the view model without blocking navigation.